Switches over Paint.Style that rely on the shared switch-map class pick the wrong branch. The Style lookup table is currently filled from Paint.Cap ordinals, so switching on a Style behaves as if it were a Cap. Style switches should dispatch on the real Style ordinals.

In the static initializer of PaintSwitchMaps, a styleMap array sized to Paint.Style.values().length is built, with STROKE mapped to 1. That array is then thrown away. The public $SwitchMap$android$graphics$Paint$Style field is assigned capMap, and the comments say so openly ("never published", "backed by the Cap ordinals"). Any switch on a Paint.Style that indexes this field therefore reads a slot built from Cap ordinals. It may go to the wrong case or miss a case, and if Cap has fewer constants than Style it could probably index out of bounds.

The fix is to assign styleMap to the Style field and correct both comments. I don't want to rebuild the map some other way, because styleMap is already built correctly and guarded by NoSuchFieldError, which matches the other maps. capMap is left alone, and the Cap and Join fields need a quick check that they still get their own arrays. A test should show that Style.STROKE maps to 1, that the other Style ordinals map to 0, and that the Style array length equals the Style value count.